In MoreAppView, androidx.lifecycle.ViewModelProvider is imported under the alias ActivityViewModelProvider. The alias gains nothing and makes a standard AndroidX class look like a project type. Readers should see the real class name, as in the other files being cleaned of aliases, with behaviour unchanged.

MoreAppView builds its MoreAppListViewModel lazily. When viewModel is null, it casts context to BaseActivity, returning early if the cast fails. It takes the activity's viewModelFactory and calls get(MoreAppListViewModel::class.java) on a provider built from the activity and that factory. The provider comes from the aliased import ActivityViewModelProvider, which is just androidx.lifecycle.ViewModelProvider. The only cost is readability, because the name suggests a custom class. Nothing conflicts with the plain name, so the alias isn't needed. The same cleanup is going into WebViewFragment (ViewCompat), MoreTabFragment (SheetLauncher, PreferenceUtils) and SettingsActivity (PreferenceUtils).

The fix is to drop the alias and refer to ViewModelProvider directly. The import and the single call site change together. The constructor arguments and the get call stay identical, so scoping to baseActivity and use of its factory are unaffected. There is no behavioural edge case. A successful compile confirms nothing else in the file still refers to the old alias name. A UI test that opens this view and sees the list populate would be enough to catch a regression.